The clock tests render the widget at a fixed time of day and collect the strings it draws. Today that same recipe (set the clock, clear the captured texts, build the graphic, join with "|") is copied into GraphicBuilderTest as a private helper and again inline in WordClockTest. Any change to how a test renders the clock has to be made in both places, and the two copies can quietly drift apart. The helper that captures drawn text should also offer "the texts the clock draws at this time", so each test asks for it in one call.

At present, GraphicBuilderTest has a private drawnAt(hours, minutes). It calls DrawnText.setClock, clears DrawnText.texts, builds a new GraphicBuilder on the test Application, and returns the captured texts joined with "|". WordClockTest has the same four steps written inline at the end of its own helper, after it writes several general settings. Both depend on DrawnText, the canvas shadow whose nDrawText appends each drawn substring to the static texts list. Only setClock and that list belong to DrawnText; the rendering step and the joining are left for each test to repeat.

The obvious fix is to move the whole sequence into DrawnText as a public static method that takes a Context plus hours and minutes. DrawnText already owns the clock shift and the captured list, so the method belongs there, next to setClock. A shared base test class is another option, but it would force both tests into one hierarchy just to share four lines. A Context parameter is enough, since GraphicBuilder is built from whatever the test passes. I'll give the method a short doc comment saying it returns the drawn texts joined by "|".

Order matters. The list has to be cleared after the clock is set and before build, or texts from earlier calls would leak into the result. Several tests call the helper many times in a row, so each call must start from an empty list. Settings written between calls still affect the next build, because each call constructs a fresh GraphicBuilder.

DrawnText will then need imports for android.content.Context and the layout's GraphicBuilder. In GraphicBuilderTest, drawnAt goes away and every call becomes DrawnText.clockAt(app, h, m). WordClockTest's helper returns the new call directly and drops its GraphicBuilder import. The existing assertions already pin down the behaviour, such as "07|05", "2|and|05", "09|o'clock" and "It's|09|forty-one", and they should pass unchanged. That shows the shared method reproduces the old output exactly.